The screen that wraps the device list in pull-to-refresh is hard to follow because its state and callbacks have misleading names. A CoroutineScope is called a view model. The search flag and the query text look like detail and sheet toggles. The settings callback is named as a refresh handler, and the open-device callback is named as a back handler. The offline devices are called messages. The comments also name composer calls that do not match the code. I want names and comments that say what each value really is, so the list cannot be miswired by accident. Behaviour must not change.

Today DeviceScreenContent stores nine constructor values under names that describe something else. viewModel holds a CoroutineScope. deviceState holds a RouterMonitor. autoRefresh is the flag that feeds isRefreshing for the pull-to-refresh box. showDetails and sheetOpen are the search-active and query states, and onRefresh and onBack are the settings and open-device callbacks. deviceList and messages are the online and offline lists, going by the docs on the kind 0 callback class, which say payload holds online devices and extra the offline ones. The e method makes this worse: it copies each field into a local with yet another name, such as filteredMessages, detailState, devices, selected, blockSchedule and onSignIn. Then it needs a long comment to explain how those reach DeviceDetailContent. The comment above the skip check also refers to composer.g, composer.x and composer.N, while the code calls changed, getSkipping and skipToGroupEnd.

The root cause is that the names do not match what flows through them. The only way to see the real meaning is to trace values into DeviceDetailContent kind 0, and from there into the device-list callbacks. That is where mistakes creep in. The kind 0 constructor stores everything by position, and e casts device and items back to ArrayList. If someone swaps two arguments because the names suggest a different order, the failure may be silent or a ClassCastException at runtime.

I only rename. The fields and constructor parameters become role names: the scope, the monitor, the refreshing flag, the search flag, the query, the settings and open callbacks, and the online and offline lists. The padding argument gets an honest name, and its cast result is simply called padding. I drop the chain of local aliases and pass the fields straight into DeviceDetailContent. With that, the argument-mapping comment is not needed. I could have kept the old names and written more comments, but the comments already drifted once. Names that match the types and roles need no upkeep. I also correct the skip comment to name the real composer calls.

The delicate part is argument order. The old call passes onRefresh, onBack, showDetails, sheetOpen, deviceState, deviceList and messages, in that order. The renamed call must pass the same values in the same seven slots: settings callback, open callback, search flag, query, monitor, online, offline. Everything else stays as it is. The remember block is still keyed on the scope and monitor only, and the refreshing state is still passed to RefreshAction without being compared. The replace-group key, the lambda key, the 1572864 flags and the skip condition are all unchanged. The refreshing state must still hold a non-null Boolean, because the unboxing is unchanged.

For consistency, DeviceDetailContent's fields and constructor parameters get matching names. Since its two kinds share fields, some need combined names such as searchOrName and queryOrDialog. DeviceScreenContent2 becomes DeviceScreenCallbacks with role-named parameters, and its docs are corrected. The settings host call site that builds the photo callback has to follow the class rename. Any other references to the old class name probably need the same fix, and I still need to search for them.

A test should show that behaviour is unchanged. Pull-to-refresh still starts the refresh action and reflects the refreshing state. Online devices still render in the slot they used before, and offline devices in theirs. Tapping a device still calls the open callback, and the settings entry still calls the settings callback. Typing a query still updates the same state the search field reads.